Describing or parsing a certificate's basic constraints, extended key usage or authority key identifier extension currently fails or yields wrong results, because the whole extension wrapper is parsed rather than its value. These helpers should decode the extension's actual value, so that certificate details are reported and checked correctly.

Right now getBasicConstraints, parseExtendedKeyUsage and parseAuthorityKeyIdentifier each hand the whole Extension object to BasicConstraints.getInstance, ExtendedKeyUsage.getInstance and AuthorityKeyIdentifier.getInstance. describeAuthorityKeyIdentifierExtension does the same thing inline. The wrapper is the sequence of OID, critical flag and octet-string value, not the structure these factories expect. So parsing probably throws or misreads the fields. The fix is to pass extension.getParsedValue(), which is the decoded inner ASN.1 object that the getInstance methods are written to read.

For describeAuthorityKeyIdentifierExtension, I call parseAuthorityKeyIdentifier rather than repeating the getParsedValue call inline, so the decoding stays in one place. The describe methods for basic constraints and extended key usage probably go through the helpers already, but I still need to check that nothing else in the class calls getInstance on a raw Extension. Tests should build real certificates carrying each of the three extensions and check the decoded values. For basic constraints, that means the CA flag and the path length. For extended key usage, the list of purpose OIDs. For the authority key identifier, the key identifier bytes. Each test should also check that the describe output contains them.